When a volume's zip fails partway through extraction, the input and output files stay open. Repeated failures can leak file handles and may leave the zip locked. A separate problem: if no reader has been created yet, a volume that extracted fine is still marked as failed (status 0, ready 0) as soon as it tries to notify the reader. A failed extraction should release its files. A successful one should stay ready whether or not a reader exists.

In run(), fis is a local with no initial value. The FileOutputStream for each entry is declared inside the loop, so the catch block cannot reach either stream. Any exception while reading or writing an entry jumps to the catch, which marks the volume status 0 and ready 0 and leaves both files open. After a successful extraction, the code sets ready to 1 and then reads DownloadManager.reader.bookId. If no reader exists, that throws a NullPointerException. The same catch then turns ready back to 0 and reports the failure, even though every entry was written.

I'll declare fis and fout before the try and initialise both to null, and assign fout inside the loop instead of declaring it there. The catch can then close them before it records the failure. I'm wrapping the close calls in their own try that swallows errors, because a close problem must not stop the status update. I'm aware that fis and fout share a single try there. If fis is still null, or its close throws, fout is not reached, and that needs a second look. fout only holds the most recently opened entry; earlier entries are probably closed on the normal path, but I should confirm that. The reader check gets a null guard, so the handler message is only sent when a reader exists and shows this book.

A test should extract a volume while no reader exists and check that the volume ends up ready. Another should force an extraction failure and check that the zip is still in place, with status 0 and ready 0.